Leaving a group call and quickly joining again misbehaves. The new join can cut short the previous leave, so the server-side leave or disconnect may never finish or may land after the new join. Closing the call screen can also abandon a leave halfway. A leave should always finish, and a rejoin should start cleanly once it has.

Today the leave path clears the E2EE key and then launches `leaveJob` in `viewModelScope`. For non-adhoc calls that job calls `GroupCallRepository.leaveCall` and then disconnects. It has two problems. First, `joinGroupCall` begins with `leaveJob?.cancel()`, so a join started right after a leave can kill the server leave mid-flight or race with the disconnect. Second, once the ViewModel is cleared, `viewModelScope` is cancelled and the leave dies with it. I'm moving the leave into the process-wide `scope` the class already uses. That way a cleared ViewModel no longer abandons it.

In `joinGroupCall`, if `leaveJob` is still active, I launch a coroutine that joins it and then calls `joinGroupCall` again, instead of cancelling it. On that second pass the job has finished, so the cancel call does nothing. If several joins queue up behind one leave, the existing `hasJoined` check should turn away all but the first. I also reset `_rejoinInProgress` when `connectedFlow` reports connected, so the flag doesn't stay stuck after a deferred rejoin. A test should check that a join issued during a pending leave waits for `leaveCall` and the disconnect, and that clearing the ViewModel does not cancel the leave.